When I edit an event from its detail screen, move it to a calendar that is currently hidden, and save, the calendar page does not turn that calendar on, so the saved event vanishes from view. The page should make the new calendar visible.

The detail fragment builds bridgeEventResult with bundleOf and passes it back through setFragmentResult under KEY_FRAGMENT_RESULT. It puts the key "FLOW_CALENDAR_SRNO" in twice: first with oldEventSrno, then with updatedDetailEventParams.eventStartDttm. The later pair overwrites the earlier one, so the receiver reads a start datetime where it expects the calendar number. It then cannot match any calendar, and the hidden one is never selected. The start time has to travel under its own key. I will name it "FLOW_CALENDAR_EVENT_START_DATE_TIME" so the calendar number from oldEventSrno arrives intact. The name oldEventSrno is unclear, and it probably holds the calendar srno.

The consumer on the calendar page still needs a look. Wherever it reads the start time, it has to read the new key and not "FLOW_CALENDAR_SRNO". A test should edit event "5" from its detail, hand back calendar "3" via the MODIFIED_RESULT child result, press back, and then wait until calendar "3" reports isSelected.